Segment requests are built from the app's own manifest range type and representation fields, but should work from media3's DASH manifest model (its ranged URI and the representation's base URLs and cache key). The range also ends up in the request's length slot as an end offset, so any segment not starting at byte 0 is probably requested with the wrong byte count. Requests should carry the correct start and length.

Right now createMediaRequest takes a UriRange, resolves it against base, and reads start and end from it. It passes end straight into the DataSpec constructor, in the slot that comes right after the position. In media3's DataSpec that slot is the length, so an end offset is most likely being read as a byte count. That is harmless only when start is 0; for any later segment the request asks for too much. The cache key comes from representation.key(). When that is null, the code falls back to the range resolved against the first entry of representation.sources, and it throws if that list is empty.

I am switching the parameter to media3's RangedUri. It already stores start and length and resolves with resolveUri, so its length can go into the DataSpec unchanged, with no end-minus-start arithmetic that could be off by one. For the representation I use getCacheKey and baseUrls.get(0).url. The fallback and the throw on an empty list stay as they are, and the doc comment needs updating to match. Callers and the Representation type probably have to move to the media3 model too, which still needs checking. The priority value still goes into the slot after the key; what that slot means is unclear, and I leave it alone. A test should check that a RangedUri with a nonzero start gives a DataSpec whose position is that start and whose length is the RangedUri's length. It should also check that a null cache key falls back to the range resolved against the first base URL, and that an empty baseUrls list still throws.